When an image is small enough (a quality-100 JPEG re-encode of 100 KB or less), the image compression helper returns an output path where no file was ever written. Callers that upload that path get nothing. In that case the helper should hand back the original file.

Right now the method decodes filePath into a Bitmap and re-encodes it at quality 100 to measure the size in KB as tSize. Only when tSize exceeds 100 does it compress and write to outPath. Yet outPath is returned either way, so a small image yields a path to a file that probably doesn't exist. Any exception already sets outPath to "", and that should stay as is. The simplest fix is to return filePath when tSize is at or below 100, since the original is already small enough. I could instead write the re-encoded bytes out, but that wastes I/O and changes the file for no benefit.

I'll put the reassignment after the write block inside the try, so the catch still wins on failure. I'll also update the comment that describes the old behaviour. A test should feed in a small image and check that the returned path equals the input and points to a readable file. A large image should still produce a compressed file at outPath.